Two user flows have no end-to-end coverage, and at least one of them probably does not work all the way through. First, when a "meeting started" push arrives and the user taps the notification, the app should land on the dashboard's live tab and show the join popup for that meeting. Pressing start there should register the user as a participant. Second, tapping a training event row inside a course player should open that training's virtual classroom, already registered and confirmed, with the training's activities listed. Both flows need tests that exercise them the way a user would.

The classroom test class already logs users into the dashboard, follows activity launches and reads dialog and screen text. Nothing in it covers a push notification arriving, and nothing covers entering a classroom from the player's event row. These are the two routes users most often take into a meeting or a training, so I want each one driven from its real starting point.

For the push flow I don't want to build the target intent by hand, because that would skip the part most likely to break: parsing the payload. So I log in as "asha", put the JSON message into a Bundle under "message", and hand it to a real FirebaseMessagingService instance created through Robolectric.buildService, calling onMessageReceived with a RemoteMessage. The payload carries user 101, type "mta", meeting 951 and the title "Your meeting has started". I then tap the notification by that title. The tap probably goes through an intermediate routing screen first, so I follow one launch with an 8000 ms wait and the next with 15000 ms. The second must be MainActivity. The popup has to mention "Quarterly sales huddle". After pressing startButton, Meetings.participants(951) should become exactly ["101"]. Checking the exact list, rather than only that it is non-empty, also rules out the wrong user id being sent.

For the training flow I open "Customer Service Basics" from the ongoing-programs list through PlayerTest.programs and tap it to reach the player. From there I tap "Customer Service Workshop (Mumbai)". The screen that opens must be VirtualClassRoomActivity with TrainingEventId 903 in its intent. That pins down the routing and which event id is passed. It must then show "Role plays at the counter" and the confirmed_text string, which shows that registration happened and that the classroom loaded the training's activities rather than an empty shell.

Working through the classroom screen led me to its feedback click listener. It has a 2000 ms guard on top of the debounce, comparing elapsedRealtime against lastClickTime and storing the new time back. Inside the anonymous listener, the unqualified lastClickTime probably resolves to a field of the listener's own debounce type rather than the activity's field. If the debounce has just written that field, the difference stays under 2000 and every tap is dropped, so fetchFeedbackDetails never runs. I'm not fully sure that is how the name resolves, but qualifying both the read and the write as VirtualClassRoomActivity.this.lastClickTime makes the guard use the activity's own timestamp, which is what the comment describes. I'll check whether the other listeners in that class use the same pattern.

Edge cases: the notification tap goes through more than one activity, so asserting on the first launched activity would be fragile. That is why I follow two and check the type of the last. The dialog appears only after the meeting details load, so I wait for its text instead of checking at once. Participant registration is asynchronous as well, so I wait until the list is non-empty before comparing it exactly.

Supporting code is needed: the Bundle, MainActivity, FirebaseMessagingService, Robolectric and RemoteMessage imports. The fixtures also have to hold meeting 951 with that title and training event 903 with its activities. Those probably live in the test backend data and need a look.